The shared helper that closes the progress indicator goes by a name that doesn't match the rest of the utility API. Elsewhere the code calls showMessageDialog, getPrefInt and getPrefString, but the dismiss helper, some preference getters, the plain dialog helper and the debug logger use older, shorter names. Callers have to remember two naming styles. I want every screen, starting with the splash screen, to use one consistent set of helper names. Behaviour must not change: the progress indicator still closes at the same moments, and dialogs and navigation still follow it in the same order.

Today the splash screen calls AppUtils.dismissProgress in many places. These include the success branches of its network callbacks, just before it stores ONETIME_KEY and starts MainActivity, before the update AlertDialog, and before it opens UserListActivity with a typeCd. It also calls it in both early branches of navigateNext and at the top of showErrorDialog, just before showMessageDialog. In the same file it already uses AppUtils.showMessageDialog, getPrefInt and putString, so dismissProgress is the one call here that breaks the pattern.

The root issue is naming drift in the utility layer, not a bug in the splash logic. Dialog helpers are spelled showMessageDialog, preference reads getPrefInt or getPrefString, and the dismiss helper does not say that it closes a progress dialog. Other screens go further out of line. They use showDialog, getPreference, getString, getInt and AppLog.log where the newer style uses showMessageDialog, getPrefString, getPrefInt and AppLog.debug.

I'm settling on dismissProgressDialog as the single name for the dismiss helper. It mirrors showMessageDialog and states plainly what gets closed. I could keep the old name as a forwarding alias, but that would leave two ways to do the same thing, which is exactly the inconsistency I'm removing. So every call site moves to the new name in one pass, and I'll check whether the old name is still defined in AppUtils. That pass covers SucceedFragment, UserListActivity, BillingActivity (including its onDestroy), BasicProfileFragment and the other screens. The other helper renames go along with it wherever they appear.

This is purely mechanical, so the edge cases are about ordering. In every splash branch, the progress indicator must still be dismissed before the dialog or intent that follows it. That matters most in showErrorDialog, where the comment says the alert must not be left behind the progress indicator. The branches that skip dismissal today must keep skipping it. I'm not touching any condition here: the size checks on responseStr, the equals("SUCCESS") tests and the Integer.valueOf(responseStr.get(1)) != 0 checks all stay the same.

Whether the old and new helpers behave identically depends on the AppUtils implementation. If dismissProgressDialog already exists alongside dismissProgress, I need to confirm the two don't differ in subtle ways, for example in null handling when no dialog is showing. Several call sites probably depend on dismissing being harmless when nothing is open, such as BillingActivity.onDestroy and the callbacks that can fire after the activity has gone.

For verification, the main check is that the project compiles with no remaining references to the retired names. A project-wide search should confirm it. Beyond that, I'd want a test or manual pass on the splash flow. An error response should end with only the error dialog visible and no lingering progress indicator. A successful key response should reach MainActivity with the indicator closed. A nonzero typeCd should open UserListActivity with the indicator closed. Calling the dismiss helper when no progress is showing should not throw.